In the topic detail fragment, two local variables have meaningless names: `str` holds the channel description text, and `j` holds the number of child views in the channel container. Readers can't tell what they are at a glance. They should get descriptive names so the code is easier to follow, with no change in behaviour.

Where the description view is filled, a local `str` is built from an optional two-space prefix plus `detail.description` and then wrapped in a `SpannableString`. The prefix is empty when `ChannelFlags.isVariant64()` is true. In `readCountChange`, a local `j` takes `channelContainer!!.childCount` and bounds the loop over children that forwards the `ReadCountEvent` to each `TopicView`. Both names hide meaning: `str` says nothing about its content, and `j` reads like a loop index next to `i`, which invites confusion. I'll rename them to `summary` and `childCount`, matching what they hold and the adjacent `summaryStr`.

This is a pure rename. The prefix logic, the span handling and the loop bound `0..<childCount` stay identical. The counter remains a `var` as before, although it could probably be `val`. I'm leaving that alone to keep the change strictly to naming. Both variables are locals, so nothing outside these blocks references them and no other file needs to change. No new test is needed beyond confirming the build still compiles. Existing behaviour, such as the icon span still replacing the first of the two spaces, should remain as it is.